The search test's page-two check only counts rows. It never says which hotel is on that page before sorting, so a wrong page could still pass. I want the test to confirm the page's actual contents. I also want the stray section-divider comment before the helper methods removed, as was done in the detail test.

In SearchTest, the test taps next_page on the adapter row at index 2. It waits until hotel_count_text reads "本页酒店数:4" and asserts the adapter count is 4. Then it clicks sort_price, waits with loaded(), and expects "中关村快捷酒店" in row 0. Nothing ties the unsorted second page to specific data. A backend returning the wrong four hotels, with that one somewhere among them, would still pass. I'll assert that row(l, 3, R.id.title) is "中关村快捷酒店" before sorting. That pins the default order, with this hotel last. The sort then moving it from position 3 to 0 becomes a real check that price sorting reorders rows, not just that the data holds that hotel. This probably depends on the fixture order, which I still need to check against the mock data.

The "帮助方法" divider comment goes too. That matches the same cleanup in HotelDetailTest, where a date-pricing expectation is updated at the same time.